The click listener doesn't compile against the current HomeworkAnswerDetailActivity and EditQuesTypeDialog APIs. It still reaches the launcher through an old member name and reads a static index field it never uses. It needs to build again without any change to click behaviour.

In the success branch, ItemClickListener2 assigns HomeworkAnswerDetailActivity.Companion to a variable typed HomeworkAnswerDetailActivity.Launcher. The activity now exposes that holder under the name Launcher, so the reference has to point at HomeworkAnswerDetailActivity.Launcher. The declared type already matches, so this is only a rename of the accessor. Sibling listeners are being aligned to renamed companion holders the same way, for example VerifyPhoneActivity.IntentLauncher and ImageViewerDialog.Companion, so I follow the same pattern instead of adding a wrapper or alias.

In the EditQuesTypeDialog branch, the local i3 reads EditQuesTypeDialog.index and is never used. I drop that read rather than reintroduce the field. The same kind of dead read of AiDoctorRenameDialog.defaultCode is being dropped in another handler.

None of this should change behaviour. A SUCCESS scan still opens the answer detail for the fragment's homework id, other statuses still show the image viewer, and the dialog branch still tracks the click and checks its parameters. A test should pin down that SUCCESS launches the detail screen and that other statuses do not.